The carrier SMS billing proxy never picks a carrier. Its SMS setup does nothing, so there is never a proxy and SMS payments go nowhere. Games should get the right carrier on their own: the one named in the manifest meta-data Beldelin.smsChannel, or otherwise the one that matches the SIM's operator. A purchase should also take the item's code and find that carrier's own pay code. It should set the carrier up first if that has not happened yet. A logged-in player should pay through a platform order. A failed carrier setup should show up as an error message.

Today `initSms` is empty, so `instance` stays null and `getInstance()` always returns null. `initChannel` forwards to `instance.init` only when an instance exists. `smsPay` takes a pay code and passes it straight to `danjiPay`. The base `init` sets `hasInit` but never calls its callback. Anyone waiting on setup to finish would wait forever, and `errorMessage` is never written, so `getErrorMessage` means nothing.

The root problem is that nothing chooses a carrier. I'll make `initSms` reset `instance`, `channel` and `errorMessage`, and then read `Beldelin.smsChannel` from `Beldelin.metaData`. When that is empty, it falls back to `BeldelinUtil.getSimType`, mapping 1, 2 and 3 to "cmgame", "unicom" and "telecom". Any other value means no carrier, and the method returns with `instance` left null. The carrier class is then loaded by name as `carrier.BeldelinSmsProxy4<name>`. I prefer loading by name over a hard-wired switch that builds the classes directly. A game ships only the carrier SDKs it needs, and a direct reference would force every carrier's classes, and probably their SDKs, into every build. If the class is missing or fails to build, I log it and leave `instance` null. `channel` is set only after the build succeeds.

Some carriers, unicom for example, have to set up their SDK against the `Application`. Rather than add a hook to the base class that every subclass must think about, I'll look for a static `initSDK(Application)` on the loaded class and call it when present. When it is absent, the exception is ignored.

`initChannel` will wrap the caller's callback. A code of 0 clears `errorMessage`, and any other code stores the value's string form, before the call is passed on. The base `init` must now report success with code 0, or callers would hang. `initChannel` calls `instance` without a null check, so whether every caller checks `getInstance()` first still needs a look.

`smsPay` changes its third parameter from a pay code to an item code. It looks up the string resource `beldelin_paycode_<channel>_<itemCode>`, so each carrier keeps its own codes without callers having to know the carrier. If `hasInit` is false, it runs `initChannel` first. On success it pays, and on failure it reports code 1 to the listener with the error value. Payment goes to `netPay` when `Beldelin.isLogin()` is true, and to `danjiPay` otherwise. This changes the meaning of `smsPay`'s parameter, so every caller that passed a raw pay code has to switch to item codes, and each game needs the matching resources. The carrier subclasses should also be checked so that their `init` calls the callback. Where a subclass overrides `netPay`, it should work with the looked-up code.

Tests should pin several things. Meta-data overrides the SIM type. Each SIM type maps to its carrier name, and an unknown type leaves `getInstance()` null with an empty channel. A class name that cannot be loaded also leaves the instance null and the channel empty. `initSDK` is called only when it exists. A failed `init` fills `getErrorMessage` and a later success clears it. A first `smsPay` on an uninitialised proxy sets it up and then pays, while a failed setup gives the listener code 1. The logged-in and logged-out cases should reach `netPay` and `danjiPay` respectively.